The game code has several spots that are hard to read or needlessly wasteful. The sound pool is built with a bare stream number explained only by a comment, and strings are wrapped in needless new String(...) copies, including in the English-language check before posting the pack score. The wanted outcome is clearer, idiomatic code with identical behavior.

Right now the GameScreen constructor creates SoundManager.pool with new SoundPool(2, 3, 0). A comment has to explain that 3 means the music stream. AudioManager already names that value as STREAM_MUSIC, so I'll import it and pass the constant, which lets the comment shrink to what still needs saying. In the score-posting branch, Settings.getLanguage() is compared with equals(new String("English")). The copy adds nothing, because equals compares contents, so a plain literal gives the same result.

The same habit shows up across the codebase: new String("") or new String() used as an initial value, copies of concatenations, a numeric char code standing in for '-', and the palindrome check. I'm cleaning all of these the same way, and every replacement is value-equal to what it replaces. The one thing to keep intact is that no code depends on reference identity (==) with these strings. A quick search for == on the affected fields would confirm that. A test should check that sound still plays on the music stream and that the pack-score message still goes out when settings row 0 is on and the language is English.